The add-friend screen no longer compiles because the IM client manager accessor on MyApplication.getInstance2() now goes by imClientManager. The screen needs to build again and keep working: showing and copying the user's own ID, and opening their own profile when they search for themselves.

This activity reads the manager through MyApplication.getInstance2().iMClientManager in three places. During setup it checks that localUserInfo is non-null, takes user_uid into uid, and sets tv_id's text and copy icon. In the search path it calls isLocalUser(query) so that searching for your own account opens your profile instead of sending a query. The application class probably now exposes the manager as imClientManager, so the old name no longer resolves. Other callers, such as SendShortVideoHelper, SquareListFragment and the chat adapters, make the same move.

I could add an alias under the old spelling, but then there would be two names for one thing. Switching each call site is cleaner. Behaviour stays the same. When localUserInfo is null, uid stays empty and tv_id keeps its layout text without the copy icon. The own-account check still returns before any request goes out. A test should pin both: a null local user leaves tv_id untouched, and searching your own uid opens the profile page.